Several activities give the same private method names, openActivationFlow and openStoreChild, to helpers that do unrelated things. In the user account settings screen, openActivationFlow only builds the click listener for the country list, and openStoreChild only reads the text of an EditText by id. Neither name says what the method does, and the same names mean something different in the login, profile and share screens. Anyone reading or changing these screens is misled. Each of these helpers should carry a name that describes its actual behaviour. Behaviour must stay exactly the same.

In this settings activity, openActivationFlow assigns countryItemClickListener a new AdapterView.OnItemClickListener. It is called in two places. One is right after the country dialog is shown, because a fresh country list view is created each time the dialog opens. The other is the path inside the earlier branch that ends in buildCountryItemListener. Nothing in it opens any activation flow. openStoreChild takes an EditText id, finds the view and returns its text. The code-assembly method uses it to join the four code fields once it has checked that none is empty. The names give no hint of any of this. Other activities reuse the same two names for other helpers: an asterisk mask builder, a saved-country restore, a month-name lookup, a search watcher and a permission continuation. That makes the names actively confusing across the codebase.

I am renaming each helper in place after what it does: buildCountryItemListener and readFieldText here. The other files get names of their own instead of one shared helper, because the bodies really differ. ForgetPwdActivity has its own field-reading helper under the same name, so it takes readFieldText too. Its definition and any other callers still need a look there. Both methods are private, so no caller outside this class can break. I must still update the comment in the country click handler that names the method, so it does not point at a name that no longer exists.

This is a pure rename, so the edge cases are what already exists. The code fields are still checked with isCodeFieldEmpty before they are read, so the early null return is unchanged. A test should confirm that entering four code digits still yields the joined string, and that an empty field still yields null. Picking a country from the dialog, opened more than once, should still fire the listener.